The core-placement handler and the explosion handler in the plugin's main class are harder to read than they need to be. The placement code looks up the placing player's faction data again even though it already has it. The explosion code copies a core's coordinates into six temporary variables just to compare them. Tidy both without changing what players see.

When a core is placed, the handler sends the "coreplaced" message and adds a new Core built with `FPlayers.getInstance().getByPlayer(event.getPlayer()).getFaction()`. That repeats a lookup the method probably already holds in a local `fPlayer`. Before I switch to `fPlayer.getFaction()`, I need to check that `fPlayer` is in scope there, comes from the same `event.getPlayer()`, and is not reassigned on the way. If so, the faction stored on the core stays the same and one redundant lookup goes away. In the explosion handler, for each core in the same chunk (still compared with `==`), the block's X, Y and Z are copied into `ax`, `ay`, `az` and the core's into `bx`, `by`, `bz` before an equality test. Comparing the `getBlockX/Y/Z()` calls directly reads more clearly. The result is the same, and `core.damage()`, `hitCores` and `blocks` are untouched.

Neither edit should change behaviour. A test should confirm that placing a core still records the placer's faction. It should also confirm that an explosion damages a core only when a destroyed block sits exactly on the core's block position, and not on a nearby block in the same chunk.